The interstitial code in AdManager is misleadingly named. Fields and loaders called "native ad", "language", "detail" or "back" hold and load full-screen interstitials for quite different places. The field named for the theme holds the ad shown on apply. The loader named for back loads that apply ad. The "language" slot holds the home theme ad. This makes wiring mistakes easy. I want each slot, loader and listener named after where its ad is shown (home theme, back press, apply), with no change in behaviour.

AdManager holds three InterstitialAdHolder slots under native-ad names. Home shows nativeAdLanguage, which is filled by NativeAdThemeListener. The test-keyboard screen shows nativeAdDetail on back and nativeAdTheme on apply. On top of that, loadInterstitialBack actually loads the apply ad: it guards on nativeAdTheme and passes NativeAdLanguageListener, which writes nativeAdTheme. loadNativeAd loads the back ad into nativeAdDetail. Apart from NativeAdThemeListener, every name points at the wrong screen. Only the comments explain the pairing, such as the listener comment that mentions loadNativeAd.

Fixing the comments alone would leave call sites like TestKeyboardActivity calling loadInterstitialBack and getting the apply ad. So I am renaming consistently across the three layers: each field, its loader and its listener get the same purpose word. The invariant that matters is that each loader's guard checks exactly the field its listener writes. The apply loader must still check the apply slot and pass the apply listener. The back loader must still do the same with the back slot and back listener. I am keeping the ad unit IDs and the isInterThemeEnabled gates exactly as they are, so this stays a pure rename.

The rename touches everything that uses these names: TestKeyboardActivity's load calls and its back and apply show calls, TestKeyboardSetupCallback and TestKeyboardAdDismissCallback (clearing and reloading), ThemeAdDismissCallback, and HomeFragment's preload. It also touches the imports and class names of the three listener classes. I still need to check the rest of the project for leftover references to the old names. AdListenersTest should pin down that each renamed listener, when it receives a loaded ad, stores that exact instance in its matching renamed slot, using assertSame for theme, back and apply.